On the location setting screen, when the device location is unavailable or location permission is missing, the flow just logs the exception and stalls. It should carry on with the network reachability fallback instead. Separately, addresses that already end with the country code still get it appended a second time.

In the location lookup, both catch blocks for CoreLocationManager.LocationUnavailableException and NoLocationPermissionException only print the stack trace. After that nothing drives the screen forward. I'll have each of them run getNetworkReachAbilityTask(true).execute(), so a missing fix or a denied permission falls through to the network-based path. It's worth checking elsewhere in the class what passing true means for that task, probably that it should resolve location itself. A test should pin down that either exception leads to the task being executed.

In appendISOCountryCode, the pattern is "\b" + code + "$", used with matches(). matches() has to cover the whole string, so it only succeeds when the address is exactly the code. A real address like "Taipei TW" fails the check and becomes "Taipei TW TW". Switching to find() looks for the code as a trailing word anywhere in the string, which is what the anchor already expresses. One edge case is the code sitting inside a longer final word: \b prevents a match there, so the code is correctly appended.